BubbleIndicator reads its styled attributes through an unclear generated array, R$styleable.OooO00o, imported from the seek-bar library package. That makes the constructor hard to read and fragile. It should read the seek bar's attributes through the readable, named styleable resource instead.

Today the BubbleIndicator constructor calls obtainStyledAttributes with R$styleable.OooO00o. That array is imported from org.adw.library.widgets.discreteseekbar. The default style arguments are R.attr.discreteSeekBarStyle and R.style.Widget_DiscreteSeekBar, both through the plain R class. The name OooO00o says nothing about which attribute set it is. Any index lookups further down the constructor depend on it being the DiscreteSeekBar declare-styleable. Other pieces are getting the same treatment: ValueAnimatorWrapper now uses DiscreteSeekBar.AnimationFrameUpdateListener, and VideoParseHelper now calls Jsoup directly.

I plan to pass R.styleable.DiscreteSeekBar and drop the R$styleable import. The R already used for the attr and style then covers the styleable too. I still need to confirm that the declare-styleable exists under that name and lists attributes in the same order as the old array. Otherwise the index reads later in the constructor would fetch the wrong values. A check should show that the bubble's text appearance, colors and padding still match what the seek bar's style defines.